The GameTablesTest suite has a test that checks the language file gets closed. It is brittle: it loads GameTables through a hand-built class loader and relies on how that class resolves resources and other classes. The suite should contain only tests that reliably exercise GameTables' behaviour, and drop this one along with anything it alone needs.

The closesTheLanguageFile test builds a ClassLoader with a null parent. Its findClass answers every requested name by defining it from the bytes of GameTables.class, which it reads with readAllBytes, a Java 9 API. It also overrides getResourceAsStream to hand back a ByteArrayInputStream that records close(). It then calls readLanguageFile(0) through reflection and asserts that the flag was set. The weak point is that findClass ignores the name. If GameTables refers to any other class that the parentless loader does not already provide, that class gets GameTables' bytes and loading will probably fail. The test also depends on Class.getResourceAsStream passing through to the loader override, and on the reflective signature of readLanguageFile staying exactly as it is. It is testing how the class is wired, not what it outputs.

I am removing the test outright rather than patching the loader, because a correct isolating loader would be more machinery than the one assertion is worth. The imports that only it uses go too: assertTrue, ByteArrayInputStream, IOException and InputStream. The remaining tests, such as stopsAtTheLastSlot and the After hook, stay unchanged and still cover what read returns.